Track's equals relies on an unclear helper, B2.h_2.a, for null-aware comparison of uri, title and artist. Other model classes in this package are moving to the standard Kotlin runtime helpers. Track should do the same so its equality is readable and consistent with its siblings.

Today Track.equals compares uri, title and artist through B2.h_2.a and compares durationMs directly. The surrounding media classes (Clip, AudioClip, ThumbnailRequest, TrackUriMatcher) and the click listeners are switching from the B2.h_2 helpers to kotlin.jvm.internal.Intrinsics. Track should follow, or it stays the one odd class still depending on B2.h_2. I could inline Objects.equals, but Intrinsics.areEqual is what the sibling classes use. It is null-aware, so a null title or artist on both sides still counts as equal. I'm assuming B2.h_2.a had the same null-aware semantics, and that is worth checking.

Only the import and the three field comparisons change. The durationMs check and the early returns stay as they are. A test should cover equal tracks, tracks that differ in each field, and tracks with null title or artist on both sides or on one side. It should also check that hashCode stays consistent with equals.